The debug menu initializer is hard to use from the Java debug menu activity. That activity needs to read the initializer's debuggable setting, its notification helper and its application context, and to call its activity and dialog helpers, but these are private or hidden behind unclear names. Today the activity checks debug mode through the notification helper's own context instead of the initializer's. The initializer's menu items also need to be the same section type the debug menu dialog builds panels from. Everything else should keep working: notifications, the command view, and showing the dialog only once.

Right now BaseDebugMenuInitializer keeps almost everything private. The application context, the DebugHelper stored as notificationBuilder, the two DebugActionRunner fields, and the weak-reference accessor getActivity2() are all private. DebugMenuActivity is Java, and it needs to gate intent actions on the initializer being debuggable, having a notifier, and debug mode being on. Kotlin properties would only reach it through getters. So I'm exposing debuggable, the context, the notifier, the two runners, the bounded key list and supportedVersions as @JvmField. Then the Java side can write initializer.debuggable and initializer.notifier directly. I'm also renaming them to the names the activity uses: appContext, notifier, stateObserver, eventObserver. The activity's debug-mode check should use initializer.appContext rather than reaching into notifier.context. The initializer already holds an application context, so there is no reason to go through the helper for it.

I'm renaming getActivity2() to getActivity() and making it public, and making showDebugDialog() public too, so callers outside the class can get the live activity and open the menu. The weak reference stays as it is, and every access still goes through the accessor and may return null. Callers have to handle null just as the internal code does with its ?.let blocks. The reuse order in showDebugDialog stays the same: cached dialog first, then one restored under DEBUG_DIALOG_TAG, then a new one. That ordering is what keeps two copies from showing.

DebugMenuDialog builds one ExpandablePanel per DebugSection, keyed by section.key. So getMenuItems() should return List<DebugSection>, not DebugItem, and the constructor call in showDebugDialog then type-checks directly. Every concrete subclass will have to change its override, so I need to go through them. The receiver lambda now calls getMenuItems() instead of showDebugDialog(), so a debug-action broadcast no longer opens the dialog from here. I want to confirm that whoever handles that broadcast still gets the menu opened where it is expected, probably through the now-public showDebugDialog().

I'm taking the flag syncing out of this class: the one-shot getViewModel().stateSource.first() push in init, and the collect loop in onCreate that calls getConfig().setFlow. The first import goes with it. The comment in onCreate still says other view models get flag syncing. I need to check whether FeatureFlagStore is now fed somewhere else. If it isn't, the flags would stop updating, so that needs a look before I finish.

DebugActionRunner becomes a small function object taking a DebugViewModelImpl and a kind: 0 deletes the user, 1 registers an empty user. The interface therefore gains onDeleteUserClicked, onRegisterEmptyUserClicked and onLogoutClicked, and implementers must provide them. In the authenticator path, the value collected from DebugMode.debugFlow gets an explicit Boolean cast before the activityWeakRef null check. That check is the guard that keeps the observer from being added twice when the flow emits true repeatedly, so it must stay.

A test should pin down a few things. DebugMenuActivity should ignore intent actions when debuggable is false or notifier is null, and should act when both hold and DebugMode reports debug mode for appContext. showDebugDialog called twice should add only one fragment under the tag. onStart and the matching stop handler should show and hide the notification keyed by the same activity class. The receiver registered in onCreate should be unregistered on teardown, and after the activity is collected, getActivity() should return null without crashing.